The player provider interfaces now expose players as properties and no longer as getter functions. The player's state is likewise read through a getter method now. PlaybackProgressSource still calls the old forms, so it no longer compiles. Bring it in line with the revised provider and player APIs.

PlaybackProgressSource resolves its players lazily by calling clipPlayerProvider.getClipPlayer() and playerProvider.getPlayer(). The comment on those lazy fields says each player is fetched only when its flow is first requested. clipProgressFlow then builds a ClipProgressFlow from player.playerState. The providers have moved to property access, which the other repositories show by switching to playerProvider.player. On the player side, the state is probably exposed as getPlayerState() now, not as a playerState property. That means each of these three accesses has to follow the new shape.

I keep the lazy delegates and simply read clipPlayerProvider.clipPlayer and playerProvider.player inside them. That preserves the deferred fetch the comment promises, whereas reading the properties eagerly at construction would change when the players are obtained. The source is now fetched with player.getPlayerState(), and the progressUpdateMapper wiring stays as it is. The other users of the providers, such as DownloadRepository and ContentRepository, are being updated too. I still need to look for any remaining getPlayer() or playerState callers. A test should check that a provider is not touched until its flow is first collected, and that the clip progress flow follows the player's state.